Our screens attach their view models to data binding by passing a hard-coded number, 94, in place of the "vm" variable. That number is assigned at build time and can shift whenever binding variables change. A shift would silently leave layouts without their view model. Every screen should bind by variable name instead.

In MainShopFragment's onCreateView, I inflate fragment_main_shop through DataBindingUtil and then call binding.setVariable(94, vm). The value 94 is meant to be the id of the layout's "vm" variable. That id comes from the generated BR class, and it can change as variables are added or renamed anywhere in the project. If it drifts, setVariable targets nothing useful and the fragment renders without its view model. There is no compile error when that happens.

I'm referencing BR.vm from chat.friendsapp.qtalk instead. That keeps the generic ViewDataBinding field and setVariable, rather than switching this fragment to a typed binding class. The same literal appears in the activities, dialogs and other fragments, so each gets the same import and call change. I'll search the project for any remaining setVariable(94. A useful check is that the shop fragment's layout still receives its view model after a build.